When a game ends in FunWithNumbersActivity, the results list goes into the bundle through an explicit Serializable cast plus an import used only for that cast. The cast is redundant noise and draws a warning. The code should read cleanly, with the results screen receiving exactly the same data.

When the game finishes, the activity builds a bundle with the unpadded elapsed time under "time" and resList under "result", then starts the next screen. resList holds one ArrayList<String> per answered question. The code casts it to Serializable before calling putSerializable, and the comment justifies that cast by saying ArrayList is Serializable. If resList is declared as an ArrayList, the cast adds nothing, and the Serializable import exists only to support it.

I will pass resList to putSerializable directly, drop the unused import, and shorten the comment to just note that ArrayList is Serializable. First I need to confirm that resList's declared type really is an ArrayList and not the List interface. With a List declaration the call would stop compiling, and I would have to change the declaration rather than keep the cast. The runtime object and bundle keys do not change, so nothing downstream needs touching. A test should start the results screen and check that "result" still comes back as the same list of per-question entries and that "time" is unchanged.